VideoExportFailJsonAdapter still imports its JSON types straight from Moshi's packages, including the internal Util class, while its sibling adapters draw theirs from the project's unnamed package. It should resolve every JSON dependency there, so no adapter relies on Moshi internals.

Right now the adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from com.squareup.moshi. It aliases JsonReader.Options to JsonReaderOptions and the internal Util to MoshiUtil. Yet Outlines and TypeOutlines already come from unnamed. That mix ties this one file to Moshi's internal Util. It also breaks with the other bi and clip adapters, which move to unnamed in the same pass.

I am keeping the simple names the body already uses, so only the imports change. JsonReaderOptions and MoshiUtil become direct imports from unnamed, and the body needs no edits. The risk is that unnamed must really provide those exact names with compatible members. That covers the options factory, the error helpers on MoshiUtil, and the parameterized-type helper on Types, and it still needs a look. A test should compile the adapter and round-trip a VideoExportFail. It should also check that a missing or null required field still raises the same errors.